The screen tests have two ways of doing the same things. The community tests click views with one helper, while the mine tests use their own `tap`, which clicks and then runs what the click posted to the main looper. Both suites pick a bottom tab by casting the navigation bar and clicking its child, and the mine suite keeps its own way to start the main screen. I want one shared set of these steps that every suite uses, so that a tap behaves the same everywhere and a fix to it reaches all tests.

Today `MineTestBase` defines a static `tap` that calls `performClick` and then idles the main looper. Its comment says this is needed because ButterKnife re-enables its clicks by posting. The same base class has `startMain`, which logs in, launches the splash screen, presses `tv_skip` and waits for `MainActivity`. Its `openMineTab` selects the fifth tab by casting `bnv_navigation` to a `ViewGroup` and clicking child 4. The community tests, `MyPostsTest`, `PostDetailTest` and `PublishPostTest`, call a `click` helper, probably from `CommunityTestBase`. `MyPostsTest` repeats the same tab cast inline. I still need to check whether `click` also idles the looper. If it does not, a second tap on a ButterKnife-guarded view in those tests may be swallowed.

The cause is that each suite's base class grew its own copy of these steps. Leaving `tap` in `MineTestBase` and pointing `CommunityTestBase` at it does not work, because the two bases are siblings under `AppTestBase`. So I move `tap`, a tab-selecting helper and the splash-to-main start up into `AppTestBase`. Then `openMineTab` and `MyPostsTest` both select tab 4 through the shared helper, and nothing outside the base keeps the `ViewGroup` cast. The `ViewGroup` import goes from both files, and `SplashActivity` goes from `MineTestBase`. `openCommunity` probably should reuse the shared start rather than keep its own splash handling; that needs a look.

Every `click` call in the community suites becomes `tap`. That covers rows, popup buttons such as `tv_queding`, `tv_confirm` and `tv_dialog_confirm`, and the nav bar's right text view. Because `tap` idles the looper after each click, anything posted by a click now runs before the next line. That matters where tests later wait on timing. One case is `PostDetailTest`, whose input closes 300 ms of real time after sending. Those waits already use `waitFor`, so they should still hold, but I need to confirm that idling does not run a delayed close early. `performItemClick` on the media chooser stays as it is, since it is not a view tap.

No behaviour of the app changes, so the existing tests are the check. After the move, the mine and community suites should pass unchanged in what they assert. The counts in `MyPostsTest` should still be 6 rows before the delete and 5 after, and the toasts should still be 删除成功 and 发布成功.